The hand-written coroutine state machine in ResumeCoroutineLambda calls suspending functions by passing its own continuation as a trailing argument. One of those calls goes through a custom FlowCollectAwait.collectAndRethrow helper. The wanted outcome is that both suspension points start through the standard library's coroutine entry mechanics, so the code stops relying on that helper and on the raw continuation-passing calling convention.

Today, kind 0 collects the repository flow with FlowCollectAwait.collectAndRethrow(collector, updates, this). Kind 1 calls handler.submitConfirmCredential(credMan, isEnabled, this) directly. Each call passes the lambda itself as the continuation and compares the return value with the suspended marker. If they match, it sets result to suspended. The comment says a collection failure comes back through outcome on resume and is rethrown there. Both calls depend on the compiled calling shape of those functions, and on the helper's behaviour, which I should still check.

I'll wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). The first becomes collector.emitAll(updates); the second calls submitConfirmCredential with its normal arguments. The COROUTINE_SUSPENDED check and the invoked flag stay the same. Because the start is uninterceptedOrReturn, a call that finishes synchronously still returns its value inline. Errors raised after a suspension still resume this continuation, while one thrown before any suspension is thrown straight out of the call. A test should pin down three things: synchronous completion, suspension then resume, and a flow that fails, where the failure should rethrow on resume. The imports for emitAll and startCoroutineUninterceptedOrReturn need adding.